Highlighting a wizard page twice in a row and then unhighlighting it leaves the page in the highlight colour, because the second highlight replaces the saved original background. Unhighlighting should always restore the background the page had before it was first highlighted.

Right now, when bHighlight is true, the code always stores _page.getBackground() in _colorBackground before it sets colorHighlight. If the page is already highlighted, the value saved is the highlight colour, and the original is lost. Unhighlighting then calls setBackground with the highlight colour, which does nothing visible. _colorBackground is also never cleared after a restore. A later unhighlight would reapply an old colour, and a later highlight would overwrite whatever was last stored.

I'll use null in _colorBackground to mean "not highlighted". Highlighting saves the background only when nothing is saved yet. Unhighlighting restores the saved colour and then sets the field back to null. This keeps the existing rule that unhighlighting before any highlight changes nothing. A separate boolean flag would also work, but the null check already in the code covers it. Tests should cover highlight twice then unhighlight, unhighlight with no prior highlight, and a full highlight, unhighlight, highlight, unhighlight cycle after the page's background has changed in between.